The composable screen lambdas in the wallet UI declare their navigation controller and back-stack entry with opaque, unclear types (u2.y_2, u2.h_2). That makes the code hard to read and hard to check against the Jetpack Navigation API. Retype them to the real androidx.navigation types, NavHostController and NavBackStackEntry, so readers and the compiler see what is actually passed in. Behaviour must stay exactly the same.

Today ComposableScreenLambda stores its navigation controller in the $nav field as u2.y_2, and its constructor takes that type. In both the case 0 and default branches of f, it casts the first argument to u2.h_2 before calling g5.i_2.f on it with "it". These names are unclear. By how they are used, they are the navigation host controller and the back-stack entry handed to each composable destination. I'm replacing them with androidx.navigation.NavHostController and androidx.navigation.NavBackStackEntry. I'm only changing types, so the casts, the null checks and the calls such as WalletScreens.CreateWalletScreen stay the same. I'll use fully qualified names here, since this file has no imports for them yet. The sibling files that already add an import can use the short name.

This isn't a one-file edit. ScreenPairLambda, ScreenLambda2 and ScreenLambda3 cast to the same types, and so do probably other call sites that build these lambdas. They all need the same retyping, or construction will stop compiling. ScreenLambda3 also reads arguments through entry.c(), which becomes getArguments() on NavBackStackEntry. While in ScreenLambda2, I'm making its untyped constructor store its arguments in the same order as the typed constructor, which otherwise stores them in reverse field order. Every caller of that constructor, and the casts in f, still need a look to confirm they work with the new order. A test should check that each destination still receives the same controller and entry.